Several identifiers across the crypto service code have misspelled names. In verifySign the source-length parameter is called lenSrcDate where "Data" is meant. Other places have similar slips: inDta, strContanner, snedJsonString, base64jmgs. They make the code harder to read and search, and they suggest the wrong meaning (a date rather than a data length). The names should be spelled correctly, with no change to behaviour or to any method signature type.

In verifySign, the int parameter lenSrcDate is the declared length of the source data. It sizes byteData (the length times two). When the source string is empty or the length is 0, no source data is sent. It decides whether strSrcData is hex, by checking that the length times two equals the string length. Otherwise it is the end index when the string is cut with substring before strToByte. The name says "Date", which misleads anyone reading the length logic. I rename it to lenSrcData at every use and leave every expression untouched, so the size, the hex check and the substring bound stay the same. I do not fix or restructure the branching here, because this is purely a rename. I also have to catch every use, or the method will not compile.

The same cleanup covers the sibling misspellings. The parameter inDta becomes inData on envelopData and envelopDataforD9 in IscInterface. The native Crypt_OpenDevice parameter strContanner becomes strContainer. In XTQMJarService, the locals snedJsonString and base64jmgs become sendJsonString and base64Img. Java parameter names do not affect overriding or the JNI link, which binds by method name and signature. The "base64Img" map key string stays exactly as it was. The implementations of envelopData probably still use inDta and need a look for consistency. No behaviour changes, so the existing tests should pass unchanged. A simple check is that verifySign gives the same result for hex, plain-string and empty source data as before.